The click-listener helper that the data-binding classes use lives in two packages today, generated.listeners and binding.listeners, and its callback is named onClick. Every binding class should instead use one shared ClickListener in a single package, with a callback name that can't be confused with View.OnClickListener.onClick. That way handlers are wired the same way everywhere.

TextItemBinding imports ClickListener from com.cyderix.cyderix.generated.listeners and implements ClickListener.ClickHandler from that package. Its onClick(int sourceId, View) override reads summaryModel once and sends root clicks to onDismissClicked. Other bindings such as AnimatedListBinding and VipUserImagesBinding point at binding.listeners instead. So the project carries two copies of the same helper. The handler method name onClick also sits uncomfortably next to the platform's View.OnClickListener.onClick.

I'm consolidating on com.cyderix.cyderix.binding.callback.ClickListener. Both the import and the fully qualified implements clause have to change. The handler becomes onViewClicked with the same signature and the same body. Since it is marked @Override, any binding I miss fails to compile, which is a useful check. ProfileDetailsBinding, AnimatedListBinding, VipUserImagesBinding and ViewedUserCardBindingImpl need the same edits, and so does the ClickListener class itself. Some comments, like the one in AnimatedListBinding, still say "onClick" and probably should be updated. A test should click the root and confirm that onDismissClicked is reached when a model is set.